Two problems show up when entering a brand-new customer in the intake panel. The store-code field is not cleared, so a code left over from earlier can stick to the new customer. Separately, the Pix copy-and-paste code has a hardcoded length for the key field, so many keys produce an invalid BR Code that banking apps reject. New customers should start with an empty store code, and every key should yield a well-formed code.

When the lookup finds no open envelopes, the controller shows "Envelope Novo!" and reserves a new envelope on the event thread. It never resets the store code, so whatever `data` and the view's `jTextCodCliLoja` held before carries over to the new customer. A new customer has no store code of its own, so I clear it in both the model and the field, right next to the "Envelope Novo!" message.

The Pix payload writes field 26 with a fixed "26360014" prefix. That 36 is only right when "0014BR.GOV.BCB.PIX", "01", the formatted key length and the key together add up to it, so any other key length breaks the TLV chain. Tweaking the constant would just fit one more length. Instead I build the field-26 content first and write its real length. This probably assumes the content stays between 10 and 99 characters, so the length has two digits. The test should walk the TLV fields by their declared lengths, expect ids 00, 26, 52, 53, 54, 58, 59, 60, 62, 63 in that order, and check the closing CRC16. It should also check that the store-code field is empty right after a new envelope appears, without clearing it by hand first.